CallbackDispatcher, the shared callback class, still claims to handle item events from the local video list adapter. The app no longer needs that adapter to call back into the dispatcher. Keeping the dependency ties the dispatcher to a listener contract it should not own, and it pulls in an import it no longer needs. The dispatcher should stop acting as the local video list's item listener. All its other callback roles must keep working as they do today.

CallbackDispatcher is a single final class with a `kind` and a `target`. It implements a long list of listener interfaces, and `kind` decides which target handles each callback. One of those interfaces is LocalVideoAdapter.ItemListener, and that is why app.video.LocalVideoAdapter is imported next to FrameAdapter. I want to drop that role. I take LocalVideoAdapter.ItemListener out of the implements clause and delete its import. FrameAdapter.FrameListener, OnLoadMoreListener and the rest of the interfaces stay as they are, so every other dispatch path is untouched.

More has to change than the class header. Any method in this class that exists only to satisfy ItemListener, which is probably an item click handler, has to go or be made private. Otherwise it sits there as a stray public method, or it clashes if a remaining interface uses the same signature. Every place that passes a CallbackDispatcher to LocalVideoAdapter as its ItemListener will stop compiling, so those call sites need a look. They either need another listener or no listener at all, and whatever the adapter did through that path needs checking. I also need to confirm that no `kind` value exists only for the video item case, because that would leave dead branches behind. A test should check that the remaining callbacks still reach their targets, and that the local video list still responds, or deliberately no longer responds, to item taps in the way intended.